The User-Agent picker can be reached through three names for the same shared instance and three method names that all do the same thing. Callers use them interchangeably, which makes the code confusing to read and search. There should be one way to get a random User-Agent.

UserAgentProvider holds one static instance, and Companion and Instance are just extra fields pointing at it. getUserAgent(boolean) and get(boolean) only forward to randomUA(boolean), which picks from MOBILE or DESKTOP using the shared Random. Nothing differs between the aliases, so keeping them only spreads call sites across equivalent spellings. I keep instance and randomUA because randomUA does the real work and instance is the name most callers already use.

Removing the aliases breaks compilation for every caller. AppConfig uses Companion.randomUA. CategoryLoadTask, LoadFilmsTask, DetailAnimeActivity and EpisodeFragment use instance.getUserAgent(false). The two player activities use Instance.get(true). Each of these becomes instance.randomUA with the same mobile flag, so the same pool is chosen. I should still search the rest of the project for any other references. The class comment changes to describe the single entry point. A test should check that randomUA(true) returns an entry from the mobile pool and randomUA(false) returns one from the desktop pool.